When a requote arrives shortly after a previous one, the reprice dialog's countdown speeds up: its title skips numbers and the dialog closes early. Only one countdown should run at a time, with a new requote restarting it, so users get the full window to answer.

When a requote message comes in, the handler shows mYesNoDialog and schedules mRepriceTimerRunnable on a brand-new Handler. Each tick, while mRepriceTimerValue is above zero, the runnable updates the title from that value and reschedules itself on yet another new Handler. A second requote therefore starts a second chain of ticks next to the first. The earlier chain is never cancelled, because nothing keeps the Handler it was posted on. Two chains tick the same counter, which drops too fast and ends the dialog early.

My fix is to route every post of this runnable through one handler, mHandlerModel. The message handling appears to run inside that handler, so there I call removeCallbacks before postDelayed, and the runnable reschedules itself with mHandlerModel.postDelayed. Once both sides share one queue, removeCallbacks drops any pending tick before a new chain starts. mCancelProgressRunnable is a single delayed post, so I leave it alone. A test should send two requotes less than a second apart and check that the title counts down one step per second and the dialog cancels only once.